When the major list is reloaded while an earlier load is still running, the earlier background task can finish late and append its results too. The list then shows duplicate or stale subjects. Only the most recent load should fill the list.

Right now loadList clears subjects, notifies the adapter and starts a BackgroundTask. When that task finishes, onMajorsLoaded appends majorSubs to subjects. It appends rather than swaps, so nothing stops an older, still-running task from adding its results after a newer call has cleared the list. Two overlapping loads therefore leave duplicates, or mix old data with new. Cancelling the previous task would need a handle on it and depends on how BackgroundTask handles cancellation, which I'd still have to check. A cheaper guard is a counter field on the activity, loadGeneration. Each loadList call increments it and captures the value in a final local. onMajorsLoaded appends only if that captured value still equals the current field.

Stale tasks still run to completion, but their results are dropped. The callback probably runs on the UI thread, like loadList, so a plain int needs no synchronization. A test should start two loads, let the first finish last, and assert that subjects contains only the second load's items, once.